In the store's member settings, 盟主礼包 → 添加 → choosing a pack leads to a goods picker with a search box, and that search is not reliable today. Typing a keyword should narrow the list to the goods whose names match, and typing a new keyword should replace the results rather than leave the old ones behind. Picking a found goods and submitting should bind it as the new pack, show "添加成功！", and list it on the leader pack settings screen. Without this, an owner with many goods cannot find the one to offer as a leader pack.

The path runs from ShopInfoActivity through ProxySettingsActivity and LeaderTermSettingsActivity to PackageListActivity, and then into IndependentGoodsActivity. Tapping layout_search there opens a search field, mClearEditText, whose results appear in list_view_pop. This is issue 18 item 5: a search should show only the goods that match, and the goods picked from it should be the one that becomes the pack. I still need to check in the app code where the filtering and the binding happen. I suspect the results list is not refreshed per query, or the chosen row does not map back to the right goods.

I want the test to follow the owner's real route, not open IndependentGoodsActivity directly, so the intent extras set by PackageListActivity are the real ones. Before adding, the test deletes the first existing pack and confirms. That probably frees a slot, so that adding does not fail for a reason unrelated to search. I run it with the w360dp-h4000dp qualifiers so that every row lays out and text lookups such as texts and tap can find them without scrolling.

The main edge case is a second query. If only one keyword is checked, a list that only ever grows would still pass. So I search 榨汁 and require 便携榨汁杯 but not 智能扫地机器人, then search 扫地 and require the reverse. I call settle() after each typing step in case the filtering runs later on the looper. The pick taps 智能扫地机器人 by its text inside list_view_pop, which checks that the tapped row is the goods that actually gets submitted, not a row at the same position in the unfiltered list.

After tv_submit and the confirm dialog, the test asserts the toast text "添加成功！". It also checks the screen text of the LeaderTermSettingsActivity that opens next for the bound goods name. That covers the whole outcome the owner sees, not only the search. The new imports are the three shop activities and Robolectric's Config annotation.